When a new movie is uploaded, the edit screen has no thumbnail until one is chosen. Yet the view model declares the thumbnail as a non-null string. The type should admit that it can be absent, so bindings and callers treat the missing case honestly instead of relying on a false guarantee.

The backing _thumbnail is a MutableLiveData<String> seeded with snapPhoto?.image?.normalUrl. That value is null whenever snapPhoto is null or has no image, and the doc comment says a new upload starts with no thumbnail. So the declared String type is wrong at the very first emission. The public thumbnail is a map through passThroughString, which takes a non-null String. That mismatch can only cause trouble once a null value reaches the mapper. I want the nullability to be explicit everywhere rather than defaulting to an empty string. An empty string would blur "no thumbnail yet" into a real but bogus URL.

So the backing field, the exposed LiveData, passThroughString and the interface's thumbnail all become String?. Anything that reads thumbnail then has to handle null, probably including the layout bindings that load the image and the tests. I still need to check those. A test should pin down that a view model built without a snapPhoto emits null for thumbnail, and that one built with an existing photo emits its normalUrl.